The train detail screen (练卖, opened from a train list with dealer_id, match_id and index) shows its dealer's train as raw text. It walks the whole zqmf/dealerDetial response and prints every leaf value on its own line, with no labels and in whatever order the keys come back. The same train looks completely different here than it does as a row in the train lists. The detail screen should show the train the way a train row shows it, so users see familiar handicaps and state instead of an unlabeled dump of JSON values.

Today TrainActivity inflates train_layout, sets the title, and asks zqmf/dealerDetial for the train. On success it runs the response through a recursive append helper. That helper descends into every JSONObject key and JSONArray element and writes each non-empty, non-null leaf into a StringBuilder followed by a newline. The trimmed result goes into tv_train_content. Nothing is labelled, and the order follows the JSON key iteration. That is the whole problem: the screen dumps values rather than presenting a train.

The project already has a rendering for a train: TrainOpenAdapter over TrainListBean.traonListBean. TrainMyActivity, which I am also switching off its own string-concatenation rows, now uses that adapter too. It parses zqmf/myTrain with JsonUtility.convertJS2List and hands the list to setList. I want the detail screen to reuse that rendering rather than hand-format fields a second time. A separate formatter would drift from the list row the moment the adapter changes.

The detail response is a single train object, so I parse it with Jackson's ObjectMapper into one traonListBean and wrap it in a one-element list. I build a TrainOpenAdapter with the activity and 0, call setList(train, null), and ask getView(0, …) to bind into the existing ll_train view in the layout, passing it as the convertView. This only works if train_layout's ll_train is laid out the way the adapter's row expects, probably with the same child ids. The adapter must also actually reuse a non-null convertView and not inflate a fresh row. I still need to check both in the adapter and the layout, and give train_layout the row's structure if it lacks it. tv_train_content then has no user, so the field, its lookup and the TextView import go. I also drop the append helper along with the JSONArray, JSONTokener and Iterator imports.

Edge cases need some care. If the response is not a single object, or has fields the bean does not declare, ObjectMapper may throw. Whether unknown properties fail depends on the bean's annotations, so I need to check that. Any such exception falls into the existing catch, which only prints the stack trace. In that case loadingview is not hidden, because setVisibility(GONE) comes after the binding. The fail callback still calls loadingFail. The index extra keeps its meaning, but I am not passing it into the adapter.

A test should stub zqmf/dealerDetial with one train object and open TrainActivity. It should then assert that the text under the train row matches what TrainOpenAdapter renders for the same train in TrainMyActivity's list, rather than a newline-separated value dump. It should also check that the loading view is gone afterwards.